The generated provider factories still guard @Provides results with an unclear helper, `h.b.d.e`. It says nothing about its purpose. Their null checks should read as Dagger's own non-null-from-provides check. Then the intent is obvious and the factories stay consistent with the rest of the Dagger-generated code.

`CardServiceFactory.provideCardService` asks `AppModule2.provideAuthFeatureApi` for an `AuthExposedDependencies` built from the feature dependencies and interceptor chain. It passes the result through `d.e` from `h.b`, then returns it. The name gives no hint of what happens, though it is probably the standard "cannot return null from a non-@Nullable @Provides method" check. The class already implements `dagger.internal.Factory`, so using `dagger.internal.Preconditions.checkNotNullFromProvides` matches the library it depends on. The only change is replacing the import and the call. Inlining a hand-written null check instead would drift from how the other factories do it.

The same swap has to happen in every factory that calls `h.b.d.e`. Several of those still implement `h.b.b` rather than `Factory`. I'll leave their interfaces alone for now, but they still need a look. A test should check that a module returning null makes `provideCardService` throw a NullPointerException, and that a non-null result comes back as the same instance.